Some Kotlin callers read the checkout host's LiveData streams as properties (checkout button clicks, step navigation, going back, button enablement, bottom bar visibility, title, button text, totals and count), but the host only offers them through getter functions. Those callers should compile and observe the same streams, without breaking code that already calls the getters.

CheckoutHost keeps its streams in fields such as checkoutButtonClicked, proceedToStep, _goToPreviousStep, enableCheckoutButton and titleText, and exposes them through getter functions defined above the postValue note. Callers that use property syntax find no matching property. I want to add internal read-only properties typed as LiveData that return the very same backing objects. Each one needs an explicit @JvmName on its getter, because the default JVM getter name, for example getGoToPreviousStep, probably clashes with an existing getter function and causes a platform declaration clash. Renaming or removing the existing getters would break current callers, so I keep both forms side by side. Marking the properties internal keeps them inside the module. SubstitutionsViewModel gets the same kind of property forms over its getters.

Most property names carry an LD suffix, but goToPreviousStep keeps the plain name, so I need to check that it does not collide with anything else in the class. A test should check that each property returns the same instance as its getter, so that observers of either form see identical values.